The purchase invoice line editor has a Reordenar (sort) button in its list view, but nothing checks what it does to the lines' stored positions. It asks for confirmation first. Cancelar must leave every line's position as it is. Aceptar must renumber the lines 1, 2, … in the order the editor shows them, and must not move any line, even when the selected line could be moved down. Without a regression test, a change to the list view or the editor could quietly reorder or corrupt invoice lines. A test should pin down both outcomes.

The test file already opens a purchase document window through TestDesktop, opens a record in its DocumentDetailPanel, and builds a PurchaseLineEditor over the invoice's lines. The list view under the editor's action bar exposes a sortButton. From the confirmation it is meant to show, I take this to be the Reordenar action. It probably rewrites each line's position field, the first item of the lines table, to match the order shown. My worry is that nothing currently ties Cancelar to "no write" or Aceptar to "numbering only". A selected row could also leak into the action as a move-down.

I'll write a test that puts a supplier, an invoice, and two bare lines into the database. It then opens the invoice in the 1304 window and loads the lines into a fresh editor on the EDT. Each displayed line's position is read back with session.readRecord, using a FilterCondition on the first item of the lines table. I compare these text values and do not count on them starting as 1 and 2. The inserted lines set no position explicitly, so their starting values are whatever the insert gives them. Before sorting I select the row whose position reads "1". That way a mistaken move-down would show up as a change in the numbers.

TestDesktop.awaitDialog clicks the button and returns the JOptionPane it opens. Setting the CANCEL_OPTION value closes it. After flushing the EDT, the positions must equal the snapshot. Then I click again and set OK_OPTION, and the positions must read exactly "1", "2" in displayed order. I reuse the same `shown` vector from getDisplayedLines. This assumes the editor keeps showing lines in that order after sorting, which seems right because numbering follows what is shown. If the editor replaces that vector when it reloads, the check could pass or fail for the wrong reason, so I need to confirm that.

Edge cases: the same selected index stays in place across both clicks, and the empty invokeAndWait calls let any queued refresh finish before I read the positions. The window is closed in finally so later tests start clean. No production code should need to change for this test, unless it exposes a real fault in how the sort button handles the dialog result.